The coin counter on the get-moves panel refers to its text colour through an unclear member of the graphics colour class instead of a plain named colour. Across the game, label, font and batch tint colours are set this way, which hides what colour is meant. The coin count should draw in plain white, and every such colour reference should name its colour explicitly.

In GetMovesScreen the coinsLabel is built twice: once at setup, and again inside the coin update path after the old label is passed to c(). Both times it gets a LabelStyle of Assets.scoreFont with com.badlogic.gdx.graphics.Color.c. The member name c says nothing about which colour it is. Elsewhere the same pattern shows up as Color.c and Color.Color, used for label styles, font generator fill and border fields, and the batch tint restore in ClassicGame. The intent there is probably white for Color.c and black for Color.Color. The ClassicGame comment says the tint is restored so later sprites are not coloured, which only makes sense for white.

I'll switch each reference to the named constants WHITE and BLACK rather than adding local colour fields. The library already provides them, so no new names are needed. I have to change both coinsLabel constructions together, or the label would change colour after a purchase. The other screens, Assets and WidgetsTest need the same substitution. A test should check that the GetMovesScreen coin label's style colour equals Color.WHITE, both at first build and after the coins change.